The Unarmed skill's right-click ability is hooked to the item-use event, but it should respond when the player right-clicks a block. The test helper that simulates a right-click also fires the item-use event directly, so tests only check that one hook, not what a real right-click does.

Right now `UnarmedSkill` registers `onRightClick` on `UseItemCallback`, and the test base class's `use()` calls `UseItemCallback.EVENT.invoker().interact(steve, world, main hand)` itself. I am moving the skill to `UseBlockCallback`, with a lambda that drops the hit result and forwards player, world and hand. Once I do that, the helper would still fire only the item event and would never reach the skill, so tests of the ability would fail or prove nothing.

I could have the helper call the block callback's invoker instead. That still ties the tests to whichever event the skill uses, and it would need a hit result the helper doesn't have. So I route `use()` through `steve.use(main hand)` and return its `class_1269`, which follows the player's own use path. I still need to check that this path actually dispatches block-use callbacks, and probably that it needs a targeted block to do so. The `UseItemCallback` import in this file becomes unused and should go. Tests should pin down that an empty-handed right-click triggers the ability, that holding an item behaves as intended, and what result `use()` returns.